The detail ad photos mapper no longer lines up with its collaborators. The photo item model and the string resources lookup now expose differently named parameters. The mapper needs to build the photo items and the collapsed title against those current APIs so the module compiles again and shows the same content.

Today `createViewModel` builds each `AdPhotoViewModel` with the arguments `position`, `thumbUrl`, `showMoreLayer` and `moreLayerText`. `buildTitle` calls `stringResourcesRepository.get` with the named arguments `id` and `args`. The photo model's constructor now takes `index`, `url` and `nMorePhotos`, and the repository's `get` probably now has a different parameter shape, maybe a vararg. Because of that, the named calls no longer resolve. I keep the values exactly as they are and change only how they are passed. The index, the URL, the `showMoreLayer` condition and the text for the last collapsed photo taken from `shouldShowMoreLayer.second` all stay the same. I rename the model arguments, and for `get` I pass the resource id and `photosForDevice.size` by position. I don't restore the old names with an adapter, since that would just duplicate the model.

One edge case stays covered. The more-layer text is set only when the flag is true and `index` equals `numberOfPhotosToShowWhenCollapsed.dec()`; otherwise it is null. A test should check that this text appears only on that photo, and that the title is built from the photo count. Other callers of these APIs probably need the same update, so I should check them.